RestartTask calls a static method on HotUpdateRestartActivity that is named only `a`, and the class comment repeats that name. A reader cannot tell what the restart task does. The method should have a name that says it polls the main process, and RestartTask's call sites and comment should use it.

RestartTask is a Runnable. It holds the restart activity, the manager, a start time, an intent and a pid, and passes them all to HotUpdateRestartActivity.a. Its switch on mode has two branches that make the same call, as the existing comment says, so mode has no effect on behaviour. The name `a` says nothing, which makes the restart flow hard to follow. The method is being renamed to pollMainProcess. I update both branches and the class Javadoc so they refer to it by that name. Merging the two identical branches is tempting, but it is a separate cleanup. I leave the switch as it is so this change only renames and does not alter behaviour.

Other code in the codebase is getting the same treatment, with magic numbers and strings replaced by named platform constants. This file's part is the rename alone. The declaration in HotUpdateRestartActivity has to change in step with these calls. Any other callers of `a`, and any keep or proguard rules that refer to the old name, still need a check. A compile of the module is the main guard. A test could confirm that running RestartTask with mode 0 and with another mode reaches pollMainProcess with the same five arguments.